Logging in SchemaConfigImpl, and in many other modules, still goes through the Logger2 facade instead of the regular Logger. Move these call sites onto Logger so the codebase uses one logger. That keeps log output consistent and lets the duplicate facade be retired.

Today SchemaConfigImpl imports com.meituan.qcs.logger.Logger2. When SplashMonitorSwitch.isAgreed() returns false, it calls Logger2.error with TAG and "isAgreeMent:" plus the flag. The same Logger2 usage shows up across many classes, including PermissionLogger, EventCenter, ThreadedJsExecutor, QcsDatabaseHolder and MapTypeProvider, so this is one step of a broad migration and not a local fix. The direct path is to swap the import for com.meituan.qcs.logger.Logger and call Logger.error with the same arguments. That keeps the tag, the message and the condition exactly as they are. Keeping a Logger2 alias would only postpone the cleanup.

Other call sites pass different arguments. QcsDatabaseHolder passes an exception as a third argument, and several others use trace and debug. Logger probably offers matching overloads, but that is worth confirming before Logger2 goes away. The return value of isAgreed stays unchanged, so a test only needs to check that a false agreement still returns false and still logs one error line under TAG.